Two test classes each carry their own private helper for simulating a finger drag, and the two behave differently. The profile-jobs test takes start and end points and stamps its move events with made-up times ten milliseconds apart, without letting the main looper clock advance. The dashboard test takes an offset and advances the looper between moves. Gestures that depend on event timing can therefore behave differently from one test to the other. Tests should share one drag helper with one meaning and realistic timing, so scroll-to-load and swipe-to-act checks behave consistently.

In the profile-jobs test, the private drag takes absolute coordinates (x0, y0) to (x1, y1). It dispatches a down event, ten moves with timestamps t + i*10, and an up event at t + 120, then calls idle(). Nothing advances the main looper between those events, so the event times run ahead of SystemClock. Any handler that reads elapsed time or posts delayed work sees a gesture that does not match the clock. The dashboard test's private drag instead takes a start point plus dx/dy and calls idleFor(10 ms) on the main looper before each move. Keeping two helpers with different argument meanings is an easy way to write a wrong drag.

I'll put one public drag in AppRun, using the dashboard's offset form and its looper-advancing timing, with each event stamped from SystemClock.uptimeMillis(). Then I'll delete both private copies. I'm keeping the delta form because the dashboard already calls drag that way with computed heights, so only the profile-jobs call sites need converting. Those conversions have to keep the same paths. The list scroll from (500, 1800) to (500, 0) becomes a dy of -1800. The swipe from (10, 50) to (590, 50) becomes a dx of 580, which still ends at x 590. The SystemClock and MotionEvent imports in the profile-jobs test then go unused and should be dropped.

The profile-jobs test should still pin the same outcomes. Two drags should load the list from 10 to 12 items with Match21 on top. The long-press swipe should end the match and leave 11 items. If these still pass with real looper time in between, the shared helper is doing its job. The dashboard's paging loop and block swipe also need another run, since their calls now reach AppRun.